The web page in this fragment sometimes cannot reach its native bridge ("WebView") when it first loads. Also, on older Android versions a file chooser the SDK does not handle leaves the page hanging. The bridge should be ready from the start, and the page should always get a chooser result.

Right now the fragment calls eb.loadUrl(webUrl) and SensorsDataAutoTrackHelper.loadUrl2 first. Only after that does it register JsInterface under the name "WebView". Scripts that run early in the page load can find the bridge missing. Injection timing for an interface added after loadUrl has started is not something to rely on. The fix is to call addJavascriptInterface before loadUrl. Just re-registering or reloading would be more awkward and would cost a second load. The webChromeClient setup stays after the load, as it is now.

In openFileChooser, if WBH5FaceVerifySDK.recordVideoForApiBelow21 returns false, the if block is empty. The ValueCallback is never answered, and the WebView then probably refuses later chooser requests. The fix is to call uploadMsg.onReceiveValue(null) in that branch, which cancels the pick cleanly. A test should check that a script calling window.WebView on first load works, and that an unhandled chooser request on API below 21 gets a null callback.